The Robolectric tests for reading a mail, searching, and listing the inbox each repeat the same long setup. Every test creates a mail user on the test backend, sends a message over SMTP, builds and inserts an IMAP account row, and sets the current-account preferences. Each then clears the database and the account cache afterwards. The copies are starting to drift, for example in nicknames. The tests should state only what differs: the address, password and mail contents.

Today `tappedMailShowsSubjectAndBody` builds everything inline. It calls `backend.createMailUser`, opens a JavaMail `Session` against `backend.host`/`smtpPort`, and sends a `MimeMessage` with `Transport.send`. It fills an `AccountEntity` with IMAP and SMTP host and port, inserts it through `MailDatabase.createDatabase().mailDao()`, and writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` into `PreferenceStore`. In `finally` it calls `clearAllTables` and `AccountStore.clearCache`. `SearchTest` and `MailListTest` carry almost the same block. The nickname is hardcoded per test ("Eve" for gil, "Cay" for cay), which shows the copy-paste.

`Launcher` already owns `backend` and the launch helpers, so it is the natural home. I'll give it three helpers: one that stores the current account and returns the entity, one that delivers a mail, and one that forgets accounts. I'll derive the nickname from the local part of the address. No assertion here reads the nickname, so that should be harmless, but it's worth a quick check that no screen test relies on "Eve". Returning the `AccountEntity` matters for callers like `SearchTest`, which still uses `account.account` for the history lookup. That test also keeps its own `database` handle for the query. Since `createDatabase` presumably hands back the same instance, clearing through a fresh call should clear what it reads, and I should confirm that.

In this test I'll keep the order the same: create the user, then deliver, then launch. I'll swap in the helpers and keep the try/finally. The existing assertions on the subject row and on the WebView body containing "Bring a hat." stay as they are. Those assertions, plus the other two tests still passing, are what confirm the refactor preserved behaviour.